The record DAO types have swapped, confusing names. The interface every screen and service uses is called RecordDatabase, while its Room-style implementation is called RecordDao. SendService even renames MyDatabase to RecordDatabase on import. The DAO interface should be named RecordDao everywhere, as Room convention expects, so the code is readable and consistent.

Today MyDatabase declares recordDao() and buildDb() as returning dao.RecordDatabase. That is really the DAO interface with insert and select. The class named RecordDao is the hand-written implementation over RoomDatabase that ViewModelInitializer builds for MyDatabase_Impl. SendService makes it worse by aliasing MyDatabase as RecordDatabase and RecordDatabase as RecordDao. So a reader sees "RecordDatabase.create(this)" and a field typed "RecordDao" that mean the opposite of their names. I'll make RecordDao the interface, annotated @Dao with @Insert and @Query, and move the implementation to RecordDao_Impl, following Room's naming. Then the aliases can go.

In this file, only the import and the two return types change. The database name, entity and version stay as they are. Every other user has to follow: RecordListViewModel, ReceiveService, SendService, MyDatabase_Impl's override and cast, and ViewModelInitializer's kind 4. Any remaining references elsewhere still need a look. This is a pure rename, so a test should pin down that recordDao() still inserts and selects by sendFlag in id order.